The book data source decides sort direction for local Room queries in several places, and it turns stored highlight rows into reader highlights, but neither step has a plain, named entry point. Each call site reaches straight into the sort field or the entity instead. Java-side callers and tests cannot easily reach or replace these steps under readable names. I want each step behind one ordinary function with a stable JVM-visible name, with the local book queries using it. SQL ordering and returned highlights must stay exactly as they are today.

Today the library query and the collection query both build their ORDER BY clause by calling sortField.getSortDirection() inline. The code that stores a highlight reads the row back with bookDao.getFileLinksById(id) and calls entity.toHighlight() directly. These are Kotlin extension or member calls. From Java they show up as static helpers with awkward receiver-first signatures, or not at all. There is also no single place inside RoomBookDataSource where sort direction is resolved. Any future change would have to touch every query builder.

I'll add a member getSortDirection(sortField) to RoomBookDataSource that simply delegates to sortField.getSortDirection(). I'll annotate it with @JvmName("sortDirectionOf") so Java sees a clear name, and route both ORDER BY builders through it. For highlights I'll use a top-level toHighlight(entity) in the mapping file, annotated @JvmName("highlightOf"), that delegates to entity.toHighlight(). The highlight insert will call it. I'm using plain delegating functions rather than reworking the extensions so that behaviour cannot drift. @JvmName on a member needs the function to be final, and it is, since I'm not marking it open. The cached-fetch path builds its direction as sortBy?.let { it.getSortDirection() }, which gives the same value. For now I'll only update its comment to point at the new entry point, so the comment and the queries describe one rule. The mapping file also gains a toDataIdResponse extension alongside.

Nothing else should change. The ORDER BY text stays built from getApiName() plus the direction's enum name. Exceptions in the highlight insert still end up in Result.Failure(null, e). Tests should pin the generated SQL ordering for both ascending and descending fields in the library and collection queries. They should check that the highlight returned after insert equals what entity.toHighlight() gives for the same row. A Java-side test should confirm that sortDirectionOf and highlightOf resolve under those names.